This activity's code is hard to read in a few places. The list item click handler uses meaningless parameter names like arg0, arg1 and arg3. getData creates a HashMap before its loop that is never used, because each pass replaces it straight away. getBitmap names its local mBitmap, a field-style prefix, on a plain local variable. A comment in the ListView height helper claims a fixed total of 240 px for three 80 px rows, which doesn't match code that sums the real heights of the rows. I'd like these cleaned up with no change in behaviour.

The click listener on list1 declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Only position is used, to index picture.getXiangxilianjie(). In getData, a Map is declared and given a HashMap before the loop. Inside the loop it is assigned a new HashMap on every pass before anything is put into it, so the first allocation is dead. In getBitmap the local holding the decoded stream is called mBitmap. The height helper's comment says three rows of 80 px give 240 px. The code computes params.height from totalHeight plus the divider height times (getCount() - 1), so the figure only holds for one imagined case.

These are readability fixes, not bug fixes. I'll rename the listener parameters to parent, view, position and id, which say what they are. In getData I'll drop the outer declaration and declare the map inside the loop. That fits the map's real lifetime, because each row's map is fresh and goes into the list, and no code after the loop needs a map variable. I could instead keep the outer variable and just remove the first new HashMap. Declaring it in the loop is tighter and rules out reusing one map across rows by mistake. In getBitmap I'll rename mBitmap to bitmap, since the m prefix suggests a field. I'll cut the comment back to the true part, that the divider height is 0 once the divider is removed, and drop the made-up arithmetic.

Nothing here changes behaviour. The list contents, the click target, the bitmap fetch and the height calculation all stay the same. Each of the renamed variables is local, so nothing outside this file refers to it. I should still check that the file builds after the renames.

Testing is a regression check. The list should still show one row per getArraySize() entry. Each row should still carry its own title and info rather than a shared map. Tapping row n should still open the nth xiangxilianjie link. getBitmap should still return null when the URL is malformed or the fetch fails.